In the phone-login screen, the view model's accessors have misleading names. The observer of the send-code result calls something named after a password, and clearing the typed code goes through a "submit password" call. Rename them so the code reads as what it actually does.

In LoginWithPhoneVM, passwordText() returns sendCodeResult, which is the state that sendVerificationCode feeds through request. submitPassword() only sets verificationCode to an empty string, and its own comment says it clears the entered code before re-requesting one. The fragment uses both names. createObserver observes passwordText() to toast "verification_code_sent" and move focus to the code field, and fetchVerificationCode calls submitPassword() before sending. Nothing here involves a password, so a reader is misled.

I'll rename them to sendCodeResult() and clearVerificationCode() so each matches the field or action behind it. I'll keep them as accessor methods rather than exposing the fields, which fits the existing verificationCode() style. Behaviour doesn't change: the same LiveData is observed, and the code is still cleared before sending. The one thing to check is whether any other caller or layout binding still uses the old names. A compile is the main test, along with a quick check that resending a code still clears the field and shows the toast.